LoginActivity refers to fragment types and transaction calls through short single-letter names (b.k.a.D, b.k.a.h_2, a(), b()). That makes the code hard to read and fragile against library changes. It should use the standard AndroidX fragment API so maintainers can follow it and build against the real library.

Right now LoginActivity builds a LoginFragment and holds it as b.k.a.h_2. It passes the intent extras as arguments. Then it opens a transaction with getSupportFragmentManager().a(), calls tx.b(R.id.content_frame, fragment) and finishes with tx.a(). From the way these calls are used, they probably map to beginTransaction, replace and commit. That mapping is what the sibling activities and fragments (ConversationActivity, ConversationFragment2) are moving to as well. I'll import androidx.fragment.app.FragmentTransaction and write beginTransaction().replace(...).commit() explicitly. The local variable gets typed as androidx.fragment.app.Fragment.

I'm keeping the behaviour exactly as it is: same container id, same arguments, a plain commit rather than commitAllowingStateLoss or commitNow, so the timing doesn't shift. LoginFragment still has to extend the AndroidX Fragment for the assignment to compile. BaseActivity probably needs the same check, so that getSupportFragmentManager returns the AndroidX manager. A smoke test should launch LoginActivity with extras and assert that LoginFragment sits in content_frame with those arguments.